The database builder in RenraFenDatabase cannot be relied on. It depends on helper types with unclear names and meanings (D_2, i_2, a DatabaseConfig built from a bare number, a ComposerHelpers string helper) instead of Room's own configuration types. The configuration it builds never receives the database name, and most settings are left to whatever that unclear constructor does. The builder should create the database through Room's standard configuration path, with a named database file, explicit executors and migration behaviour, and clear constructor-failure messages. That keeps it compatible with the generated implementation class and the Room library.

Right now the builder checks that DATABASE_NAME is not blank, creates a migration container with D_2(0), an invalidation intent for MultiInstanceInvalidationService, and an open-helper factory with DatabaseConfig(13). It picks TRUNCATE or WAL journal mode from ActivityManager, bundles everything into i_2(...), loads the generated _Impl class by reflection, and instantiates it. None of those helper types says what it is. The i_2 call passes no database name, and the collection arguments are untyped ArrayList<Any> and LinkedHashSet<Any>. The generated implementation class is also moving to Room's DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper, so this builder has to hand it a real DatabaseConfiguration or the two no longer fit together.

I could keep the helpers and only adjust their arguments. But their meaning is unclear, and the dependency on config and util packages is exactly what I want to drop. So I am using Room's own types instead. RoomDatabase.MigrationContainer replaces D_2, and FrameworkSQLiteOpenHelperFactory replaces DatabaseConfig(13). DatabaseConfiguration gets every argument spelled out: the context, DATABASE_NAME, the factory, the migration container, a typed callback list, false (probably allow-main-thread-queries off), the journal mode, and ArchTaskExecutor's IO executor for both the query and transaction executors. After that come the invalidation intent, true and false (probably require-migration on, destructive migration on downgrade off), an empty LinkedHashSet<Int>, four nulls for the prepackaged-database options, and the two trailing lists. I will check these positions against the constructor of the Room version in use, because a shift there would silently flip a behaviour flag. For the error messages I build the text inline with StringBuilder and RenraFenDatabase::class.java.canonicalName, so the util helper goes away.

The journal-mode selection, the blank-name check and the reflective loading of the _Impl class stay as they are. One edge case is that the dropAllTables path in the generated class warns that registered callbacks will fail the cast. I am passing an empty callback list, so that path is not hit, but callbacks need a look if anyone adds one later. Reusing the IO executor for transactions is a simple choice. I should confirm it does not conflict with anything else that schedules work on it.

A test should pin down a few things. Building the database should create a file named DATABASE_NAME, and PresetDao should work against it. The journal mode should be TRUNCATE on a low-RAM device and WAL otherwise. The identity hash should validate on reopen without a migration error. If the _Impl constructor fails, the exception message should contain the canonical class name.